The player's default event emitter type carries an unclear, numbered name (EventEmitter3). This name shows up in the cast session listener and across ads, time, VR and cast components. The type should have a descriptive name that says it is the default emitter, so readers and maintainers can tell what these components depend on.

Today CastSessionListener takes an EventEmitter3 next to a CastStateStore and a separate CastEventEmitter. The numeric suffix says nothing about the type's role. Reading the constructor, it is hard to tell how this dependency differs from the cast-specific emitter beside it. The type is meant to be the player's default emitter, so I am renaming it to DefaultEventEmitter. I am not adding an alias or a wrapper, because either would leave two names for the same thing.

This is a pure rename. The listener keeps the same field, and its behaviour should not change. The same swap has to happen everywhere the type is named. That includes AdBreakTranslator, CastMediaLoader, DefaultAdScheduler, DefaultTimeService, ImaAdsComponent, TimeChangedEventEmittingService and DefaultAdSourceFactory. It also includes the Java factories AdsStateFactory and VrSessionFactory, where the cast on the supplier result and the doc comment must use the new name. If any factory still casts to the old type, it will fail when the code builds. A compile of the whole module, plus the existing cast listener tests, should be enough to confirm the rename.